The docking frame view interface is hard to read and easy to misuse. Several methods carry unclear numeric suffixes, such as getBounds2, getDockingManager3 and getLayeredPane2. Others are named for something they do not do: open, close, pack, setCenterComponent, getTitleBar, setResizable and setLocationRatio. The comments on the two dock forms and the two bounds conversions describe parameters that do not match what the implementation uses them for.

Every method name and comment should say what the method really does, so callers and implementers stop guessing. Callers also need a way to read and set the corner radius the outline is drawn with.

Today DockableFrameView mixes names that say little with names that are wrong. The implementing class, DockingOutline, extends JComponent. That probably explains getBounds2 and setBounds2: plain getBounds and setBounds(Rectangle) already belong to JComponent. So I cannot just drop the suffix there. I name them getOutlineBounds and setOutlineBounds instead, which says whose bounds they are. getDockingManager3 and getLayeredPane2 can likely lose their suffixes. I still need to check that no inherited or sibling method with those plain names gets in the way. setVisible and isVisible already match JComponent and stay as they are.

The bigger problem is meaning. The comment on dock talks about a target, a side, an index and a resizable flag. The first form really takes the dragged component, the starting mouse position, two ratios for where in the frame the mouse sits, and whether the drag comes from another view. The second follows the current mouse position and takes the parent's width. The other names follow what the class does:
- open, close and pack become hideOutline, hideAndDispose and disposeOutline.
- setCenterComponent and getTitleBar become setGlassPane and getGlassPane. refreshOutline already calls getGlassPane, so the class probably has it.
- setRootPane becomes setRootContainer.
- setResizable becomes setChangeCursor. The cursor logic already branches on changeCursor.
- setLocationRatio becomes setRatios.
- computeBounds and computeBoundsFor become convertFloatingBounds and convertBounds, with a comment saying both convert into the content pane.

I rename in place rather than adding new names beside deprecated old ones. The interface looks internal to the docking code, so aliases would only keep the confusion alive. The cost is that every caller and DockingOutline must change at the same time. I need to search the project for each old name, including uses through reflection or in subclasses. Related renames elsewhere, such as the glass-pane cursor helpers and the tabbed pane and divider types, touch the same code paths and need to line up.

For the arc radius I add a getter and setter pair to the interface. Each implementer needs a field for it and should repaint when it changes. I still have to decide what a zero or negative value means. Square corners for zero seems natural, and negative values should probably be clamped rather than passed to the painter.

Tests should check behaviour, not names. Docking through both dock forms should put the outline where it was before. Hiding, disposing and the glass-pane cursor updates should act as before. getOutlineBounds should return what setOutlineBounds stored, separate from the component's own bounds. The arc radius should round-trip through its setter and getter, and the outline should repaint when the radius changes.